The analytics helper used for voice-room tracking events is still called EventReporter2. The name says nothing about what it does. It should go by a descriptive name everywhere it is called, including the club-join confirm and cancel handlers, so the reporting calls read clearly. The events must report exactly as before.

In AudioRoomClubModule, onJoinTipsCancel reports "cancel_voice" and onJoinTipsConfirm reports "determine_voice" through EventReporter2.reportInviteGame, both with page "deduction_fee_list_page". The confirm handler then calls requestJoinClub and dismissClubFansFragment. The helper is also used in the quit module, the PK config and PK fragments, the club tip fragments, the settings activity, the feed header and the message service. That spread is why its vague name is worth fixing in one sweep instead of adding a wrapper or alias beside it.

I will point these two calls at TrackEventReporter. The event names, the null and empty arguments and the page names stay exactly as they are, so the reports are unchanged. Nothing else in the handlers moves. I still need to check how this file imports the helper, and whether any other file still references EventReporter2, because a missed caller breaks the build. A test should pin down that confirm and cancel emit the same event names and page values as before.